CameraController still depends on helpers whose names are meaningless and unclear: ahax, aieq, aifo and aiey. The code around them has to explain them in comments. One example is the note that the list is copied "when c() is false". Other classes in the project are moving these same call sites to the standard Guava and protobuf APIs and to the project's shared builder and message types. This file should make the same move so readers can see what each call does. Behaviour must stay exactly as it is today.

At present, f() calls ahax.e with the camera future, a CameraProviderFunction and the executor. From the arguments this is probably a future transform. The resolution-logging path builds the base event and a CameraResolutionInfo through builders typed as aieq, then calls copyOnWrite and sets the presence bit and fields. If the event's resolutions_ list, typed aifo, reports false from c(), it is replaced by aiey.mutableCopy, and the resolution is then appended. The work is correct, but none of these names say what they do.

The same pattern has already been mapped in the sibling files. OpCallback's localImages now uses Internal.ProtobufList, checks isModifiable() and copies with ProtoMessage.mutableCopy. Its builders become MessageBuilder. SelectionSyncTask and CreateRegistrationRequestCoroutine switch aieq to MessageBuilder and agfu/agkz to Optional/ImmutableList. I follow that mapping here. aieq becomes MessageBuilder, aifo becomes Internal.ProtobufList with isModifiable(), aiey.mutableCopy becomes ProtoMessage.mutableCopy, and ahax.e becomes Futures.transform with the same three arguments. I need imports for Futures and Internal. I won't invent local wrappers, because the other files point at the shared types.

The copy-before-append rule has to stay intact. An unmodifiable list may be the one shared with DEFAULT_INSTANCE, and appending to it in place would corrupt every event. The comment mentioning c() should now refer to isModifiable(), so I still need to look at its wording. I also need to confirm that Futures.transform accepts CameraProviderFunction, which probably means it has to implement Guava's Function. I also need to confirm that the types of createBaseParams() and createBuilder() match MessageBuilder. A test should log a resolution and check that the event holds exactly one entry with the right width and height. It should also check that CameraResolutionInfo's and CameraEventInfo's default instances stay empty, and that f() still resolves on the executor.